Calls into the collections helpers in RandomEvaluator use an opaque name, CollectionsKt.o0, to drop the last element of an over-long result. Nobody reading it can tell what it does. It should read as removing the last element, matching how other files are being updated.

In both branches of RandomEvaluator that build a float result, a loop appends elements taken from a list plus an offset. If the result's size then exceeds the bound, which is list.size() in the first branch and min in the second, the code calls CollectionsKt.o0(result) to trim it. The name o0 says nothing, and the same helper appears elsewhere, such as in AnimatedStops' trimming loop. There it is being switched to the descriptive removeLast, as other opaque helpers become take, toList, joinToString and so on. Renaming the call here to CollectionsKt.removeLast keeps this file consistent with that effort.

The behaviour should stay identical: a single trailing element is dropped when the size check passes, and result.build() is returned afterward. I still need to confirm that removeLast resolves on the collections utility with the same receiver type as result, and that no other o0 call sites remain in this file. A test should pin down that when the loop overshoots the bound by one, the built result's length equals the bound.